The dialog classes cast every findViewById result by hand, for example (TextView) and (Button), even though findViewById is generic at our current API level. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. Drop these casts in DialogPlay and the other dialogs, with no change in behavior.

In DialogPlay's constructor, tv_play, textView_level and textView_time are each looked up with findViewById and cast to TextView, and play is cast to Button. Each is stored in a local of that exact type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts only add noise and set off redundant-cast warnings. Dropping them leaves the bytecode effectively the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does now. The change adds no new null checks.

I remove only the casts and keep the locals' declared types. Switching to var or to view binding would be larger and unrelated. The same cleanup applies across the dialogs, including DialogCompleted, DialogThongBao, DialogBonusApp, DialogSetting and DialogPause, and I assume more files not listed here. I still need to confirm the compileSdk is high enough for the generic signature, or inference will not compile. No behavior changes, so a build with no new warnings and the existing dialogs opening as before are enough to check it.